On the login screen, a username passed to the activity is only filled into the username field after the user presses the keyboard action on the password field. It should be there as soon as the screen opens. A failed login request can also surface as an unhandled Rx error, which can crash the app.

Right now the prefill check on `username` sits inside the lambda that handles the password field's editor action. That block runs attemptLogin() when the action matches and then returns true, and the prefill runs on any editor action there, so it only happens once the user has pressed a keyboard action on the password field. That is too late and clearly a misplacement. I'll move the `TextUtils.isEmpty(username)` check out of the listener so it runs during setup, next to where the click listeners are wired. An empty or null username still leaves the field alone.

The login chain ends with a bare subscribe(). Its doOn handlers log the failure and hide loading, but an error still reaches RxJava's global handler and probably crashes. I'll pass no-op onNext and onError consumers, since the doOn callbacks already handle the side effects. A test should confirm the field is populated on create, and that a failing login request doesn't throw.